The remote-config values that drive the house-ad and full-version promotion screens are exposed under misleading names. The flag that shows the world-map house ad reads like a "rate the app" switch, the map icon's loader and link look like a CDN URL and store URL, and the full-version promo picture and package look like a generic "server" asset and URL. Anyone reading the game stage code misunderstands what it shows and links to. The settings should be named after what they actually hold, matching the remote config keys, so the promotion code can be followed without guesswork. Behaviour must stay exactly the same.

Today the game stage's showHouseAd checks GameConfig.rateEnabled and takes cdnLoader's asset as the house-ad image. Clicking houseAdActor opens LinkBuilder.build(GameConfig.storeUrl). The "fullversion" handler takes GameConfig.getServerAsset() as the promo picture and passes GameConfig.serverUrl to RateDialog as appId. In GameConfig.load these come from activeMap, iconUrl, packageNameMap, picUrl and packageName, so rateEnabled really means "show the map promo", cdnUrl is the map icon URL, storeUrl is the map package name, and serverUrl is the promo package name. Nothing is broken functionally. The names just point readers at ratings, CDNs and servers that have nothing to do with this code.

I'm renaming the GameConfig fields so each matches its config key: activeInter, activeReward, activeFullVer and activeMap for the flags; promoPicUrl, mapPackageName, mapIconUrl and promoPackageName for the strings; promoPicLoader and mapIconLoader for the loaders; and getPromoPic for the accessor. Adding comments or aliases next to the old names would leave two vocabularies for one value, so a straight rename is cleaner. Because these are public static fields, every reference has to move together. That covers the game stage's house-ad gate, its layout positioning check, the click handlers, the launcher's uses of the other flags, and the house-ad tests. Other references across the project still need a look.

This has to be a pure rename with no behaviour change. The null checks on the loader and its asset stay as they are. The RateDialog still receives the same package string, and the load-time conditions that start each loader remain unchanged. The existing house-ad tests should pin this down. With only their references updated, they should still show the map icon downloaded under its URL-derived name, missing assets yielding null, and no file handles left open.